The location and weather code is hard to read and easy to get wrong. Behaviour hinges on bare numbers: a suspension cause of 1 triggers a reconnect, and location requests use priority 102 or 100. These values say nothing about their meaning. Long fully qualified class names sit inline, and `this` is cast to interfaces the class already implements. I want these classes to read clearly, using the library's own named values and ordinary imports, with no change in behaviour. Anyone tuning location accuracy or reconnect handling should be able to see what each value means without looking it up.

In `LocationHandler`, `onConnectionSuspended` clears `locationRequested` and then switches on the cause code. It reconnects the API client only for case 1. `createLocationRequest` passes 102 to `setPriority`. `createApiClient` casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, but the class declaration already implements those interfaces, so the casts do nothing. Elsewhere the file spells out `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `android.support.v7.preference.PreferenceManager` in full at each use.

None of this is a functional bug. The problem is readability. A reader has to know that 1 is the service-disconnected cause and 102 is balanced-power accuracy. Because the class implements `ConnectionCallbacks`, it can refer to `CAUSE_SERVICE_DISCONNECTED` unqualified. `LocationRequest` exposes `PRIORITY_BALANCED_POWER_ACCURACY`. I'll use both names. That makes the switch and the request self-describing while still resolving to library constants. Defining my own local constants would only restate what the library already provides.

The risk is in the imports. I have to import the v7 `PreferenceManager` and not `android.preference.PreferenceManager`, because mixing them up could change which preferences `prefs` reads. For `Disposable` and `Schedulers`, I need to confirm nothing else in the file already claims those simple names. I also want to confirm against the library that `CAUSE_SERVICE_DISCONNECTED` is 1 and `PRIORITY_BALANCED_POWER_ACCURACY` is 102. If either differs, a tidy-up quietly becomes a behaviour change. The intervals (15 minutes, 20 seconds), the reconnect logic and the `Single` teardown scheduling all stay exactly as they are. Only their spelling changes.

The same cleanup belongs in the sibling classes so the code base stays consistent. `WeatherManager` needs the same `Disposable` and `Schedulers` imports. `LocationUpdater` has its own suspension switch on 1 and a priority of 100, which should be `PRIORITY_HIGH_ACCURACY`. It also compares `ActivityCompat.checkSelfPermission` results against 0, with a comment explaining that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` makes that comment unnecessary, so I'll drop it. Some other files probably carry similar inline qualified names and need a look as well.

Since the intent is zero behaviour change, tests should pin down the behaviour that could silently drift. The location request built by `LocationHandler` should still have balanced-power priority, a 900000 ms interval and a 20000 ms fastest interval. `LocationUpdater`'s request should have high-accuracy priority and a 2000 ms fastest interval. A suspension with the service-disconnected cause should call `reconnect`, and other causes should not. `locationRequested` should be false afterwards in every case. The permission check should still request updates when either fine or coarse location is granted, and skip the request when neither is.